The registration screen's code carries some avoidable noise. Every view lookup in onCreate casts the result of findViewById explicitly, even though the compile SDK returns a generic type. The method that fills the county spinner is called loadCountry, which misreads "county" as "country". The AsyncTask result in the region-download completion callback is named just "integer", which hides what the number means. I'd like these cleaned up so the screen reads clearly and matches the cleanup happening in BaseActivity. Behaviour must stay exactly the same.

Right now RegisterActivity.onCreate looks up the phone and code EditTexts, the three region Spinners, the mode RadioGroup, the privacy CheckBox and TextView, the two Buttons and the Toolbar. Each lookup is wrapped in a cast to the field's type. The county list is refreshed by a method named loadCountry, which onItemSelected calls when the city spinner changes. The region-download task's onPostExecute gets an Integer it calls "integer" and checks it against zero to decide whether to show the "下载资料失败" alert.

None of this is a bug. It is a readability issue. The casts are probably left over from before findViewById became generic. "Country" is simply the wrong word in a method that clears countyAdapter and requests "/county". "integer" only names the type, not the value. The companion cleanup in BaseActivity shows what the value is: bulkInsert's return goes straight back, so the count reaching onPostExecute is most likely an insert count. I still want to confirm that the background step returns that bulkInsert result. If it does, insertCount is the accurate name.

I'll drop the casts instead of adding a lint suppression, because the generic findViewById infers the target type from the assignment. That only works if the compile SDK is API 26 or newer and BaseActivity is an AppCompatActivity. The latter holds; I need to check the former in the build config before relying on it. Every field is assigned directly, and the local Toolbar has a declared type, so inference has a target everywhere. For the rename I'll use loadCounty rather than something longer, to stay parallel with the province and city loaders.

Edge cases are few. loadCountry is package-private, so I need to search the project for other callers, including any subclasses or same-package code, before renaming. Inside the class the only call is in the citySpinner branch of onItemSelected. The Toolbar import must resolve to the same class the layout inflates, or the inferred type fails at runtime the same way the old cast would have. The zero check on the insert count keeps working unchanged, including Integer unboxing, since only the parameter name changes. The super.onPostExecute call passes the renamed parameter.

There is no new logic to test directly. The useful checks are a build confirming the casts weren't load-bearing, and a smoke run of the register screen: all fields bind without a ClassCastException, choosing a city still repopulates the county spinner, and a failed region download with zero inserted rows still shows the retry alert.